The external file viewer can leave the user stuck. If reading the incoming file fails, the app still goes on to scan and upload it. If the login check fails during upload-and-seal, the loading indicator stays on. If scanning stops after the animation has already finished, no result screen ever opens. Each of these paths should end cleanly, with the user seeing a result or getting control back.

When the incoming stream is copied and an IOException is caught, the code only prints the stack trace. downloadFile keeps whatever it was already set to, which may be a partial or unusable file. doUploadFile then starts the scan animation and uploads that file anyway. I will reset downloadFile to null in the catch block and return early from doUploadFile when it is null. The early return goes before startScanAnim, so an unreadable file never shows a scan that cannot finish. I still need to check that the code reading downloadFile elsewhere handles null.

doUploadAndSeal sets isLoading to true and then calls isLogin. isLogin also builds param, so it has to run first. On failure it returns with the spinner still showing, so I clear isLoading before returning. The stop-scan method guards against a second call through isScanning. However, it only opens the OCR result through the 500 ms delayed post, and only while mScanAnim is running. After the roughly 6 s animation ends, stopping shows nothing. Adding an else branch that calls onOcrResult directly fixes this and keeps the short delay for the running case.

Tests should cover four things. A failed read starts neither the animation nor the upload. A failed login clears loading. Stopping after the animation ends opens the result screen exactly once. A repeated stop call remains a no-op.